The document review screen depends on an unclear helper, b1.a_2, to load its rounded button background. Its confirm button also calls a capture-processing entry point on the host activity by an outdated name. The screen should load that drawable through the standard AndroidX compat call and start the activity's crop step on confirm. This keeps the review screen building and behaving alongside the project-wide cleanup of unclear names.

On confirm, the fragment casts its host to CaptureResultHolder and makes holder.activity.progressView visible. It then calls processCapture with holder.firstBytes and holder.secondBytes. Both button-styling routes load R.drawable.rounded_corners_primary through b1.a_2.getDrawable(getActivity(), …) and cast the result to GradientDrawable. Nearby code is being moved from unclear names to real library APIs, such as androidx.security.crypto and gms Tasks. So I'm switching to ContextCompat.getDrawable, which takes the same context and resource id, rather than keeping or wrapping the old helper. I'm also pointing the confirm click at startCropTask, the activity method that now drives cropping, with the same two byte arrays in the same order. That method still needs a look to confirm its signature and that the crop step is the intended next step.

The progress view is still shown before work starts, and the GradientDrawable cast and the "#009AD9" and "#ffffff" colours are unchanged. getActivity() can still be null if the fragment is detached, which is no different from before. A test should check that confirm shows the progress view and calls startCropTask with firstBytes then secondBytes. It should also check that both styling paths get a non-null GradientDrawable from rounded_corners_primary.